When two trees are joined through shared leaves and one is chopped, both fall, but they do not reliably end up lying on the ground. Each felled tree should settle and come to rest at ground level, so joined trees behave like single ones.

The existing felling test already builds a second oak whose leaves overlap the first. It checks that chopping at 50 64 0 reports a falling_tree and that `felled info` counts two trees. It never follows those trees after they start to fall, so a tree that hangs in the air or sinks past the ground goes unnoticed. My guess is that when two falling trees overlap, one is probably treated as support or an obstacle for the other, or its landing height is worked out wrong. I still need to look at the landing and collision code to confirm this before I change how a falling tree finds the ground.

Once the fix is in, I extend the test. It runs `tick step 200`, then `felled list`, and reads each "#N at x y z …, resting" entry with a multiline regex that captures the y value. Both trees must be reported as resting, and each y must lie between 64 and 66 inclusive, near the floor the trees were planted on. The whole list goes into the failure message so a failure is easy to diagnose.